FunctionDelegate's callback branches read ListConstants.$stable into a local that is never used. This ties the class to the app.printer6 package for no reason and clutters the dispatch code. Drop that dependency while keeping every branch's behaviour exactly the same.

In FunctionDelegate, cases 25, 26 and 27 each assign ListConstants.$stable to a local named stable. Nothing reads it. Each branch then checks callback with Intrinsics.checkNotNullParameter under the name "$tmp0", invokes it with obj, and returns. The read serves no purpose except to keep the import of app.printer6.ListConstants. PreferenceValidator has the same pattern in cases 21 and 22 and its own import of ListConstants, so I'll clean both files together and the package loses those references.

I'm deleting the dead reads outright instead of replacing them with some other field access, because nothing depends on the value. One subtlety is that touching $stable could trigger static initialisation of ListConstants. I'll look for anything that relies on that side effect, though it probably doesn't matter. A test should confirm that cases 25–27 still null-check callback and pass obj through unchanged.